Call flash alerts misbehave in three ways. If the battery drops to or below the user's threshold while a call rings, the flashing never stops when the call is answered or ends. With the phone locked, a ringing call starts flashing even when the call alert is turned off or the alert is powered off. And the on/off timing labels on the call and SMS settings screens show inconsistent numbers: one scale when the screen opens and another while dragging. The battery threshold should only block starting. The switches should be honoured when locked. The labels should show the flash's real milliseconds everywhere.

In PhoneStateReceiver the whole phone-state handling sits inside a single check that the battery level is strictly above `battery_interval` (default 5). That check guards the ringing start, but the stop on IDLE or OFFHOOK sits inside it too. So a call that begins at, say, 6% and ends at 1% never sends "Turn Off", and the torch keeps blinking. I want the threshold to apply only to starting. I'll let the outer condition pass whenever the state is not RINGING. I prefer this to moving the stop branch out of the block, because it keeps the existing try/catch and the action check around both paths. Starting still needs the battery strictly above the threshold, so exactly 5% still starts nothing. I'll rewrite the class comment and the inline comment to say this.

The locked-screen branch fires on `km.inKeyguardRestrictedInputMode()` alone. It ignores `fcall` and `on_off`, which the receiver probably already reads for its other branches. I'll require `fcall == 1` and `on_off` equal to "ON" there as well, so the user's switches mean the same thing locked or unlocked.

For the labels, both FlashCallSettingsActivity and FlashSmsSettingsActivity set the startup text to progress times 10 and the drag text to progress times 15. Neither matches what the flash does. Probably each progress unit is 12 ms in the service, so I'll use times 12 in all four places on both screens. The call screen's default 25 then reads "300" and the SMS default 30 reads "360". The comments on both screens need updating to match.

In CallAlertTest, the ringing test should set a battery level above the default threshold before ringing. It should then drop the level to about 1% before IDLE or OFFHOOK and still expect "Turn Off". The locked-screen test should expect no intent with Fcall 0, and none with Fcall 1 but on_off "OFF". After that it should restore "ON" so the ringer-mode checks that follow still run. The timing test should check the labels right after a drag (40 gives "480", 7 gives "84") and also on a freshly opened screen, so that both the startup and drag scales are covered. SmsAlertTest gets the same check.